Several emulator-driven tests read the current screen right after a key press and cast it straight to MenuCanvas or TextCanvas. If the screen change has not landed yet, the cast fails or the assertion sees the wrong screen. These tests need to wait for the expected screen type before using it, so they stop failing at random.

At the moment, toMenu and newGame in Emulator wait with waitFor(() -> current() instanceof X), and toMenu then casts current() by hand. Other tests, such as the in-game menu helper in SaveTest, the help and about screens in MenuTest, and the quote-to-menu step in MapTest, skip the wait and cast current() as soon as press returns. Screen changes probably happen on the emulator's own thread, so a cast done too early can throw ClassCastException or land on the previous canvas. That makes these tests timing-dependent.

I'll add one generic helper that takes a Class<T>, waits until type.isInstance(current()), and returns type.cast(current()). Pairing the wait with the cast in one place is simpler than putting a waitFor before each call site. It uses the existing waitFor, so it keeps the 10000 default that waitFor passes, and a wrong screen now surfaces through that wait instead of as a bare cast error. current() is read twice, once in the wait and once in the cast. That is probably fine because nothing should switch screens between those two reads. The call sites then just assign the helper's result, except in newGame, which discards it. The tests themselves should keep their current assertions, and they should now pass no matter how quickly the screen appears.